Right now, the code that sets the player surface's zoom and pan layer lives as one anonymous case inside the shared lambda dispatcher. It should be its own named, readable unit that the player screen can use directly, and the zoom behaviour must not change.

At the moment, case 25 of DispatchLambda casts the captured value to TransformSpec and the argument to LayerScope. It applies transform.scale to both scaleX and scaleY, then copies offsetX and offsetY into the layer's translations. The screen frame PlayerOverlayContent now keeps its surface holder as a ZoomLayerTransform and works with the real GraphicsLayerScope. Leaving this logic under a numeric kind in the dispatcher makes it hard to find and ties it to the old types. I will move the body into a dedicated block that takes a ZoomLayerTransform. Case 25 will then just construct that block and invoke it with the GraphicsLayerScope argument, so any remaining callers through the dispatcher still work.

That block has to keep the uniform scale on both axes and the offsets as given. The ZoomLayerTransform fields and any TransformSpec or LayerScope uses that remain still need a look. A test should check that scaling and translation come out the same whether the dispatcher or the block is used directly.